In FeedbackContractImpl, `uploadFile` takes an int called `rotate`, but the value only picks which scene fields go with the upload. It has nothing to do with image rotation. The name misleads anyone calling or changing the upload code. The parameter should be named for what it controls, with no change to behaviour.

Right now `uploadFile` builds a map from its first int. A value of 0 puts scene "person" and isHeadPic true. A value of 1 puts only scene "person". Any other value leaves the map empty. The comment above it says the same thing in terms of "rotate", so the mismatch is only in naming. I will rename the parameter to `sceneType`, update the comment and the two comparisons, and keep the branches and map values exactly as they are.

The declaration in the FeedbackContract.DataModel interface has to follow, so the two signatures agree. The view callback `uploadData` also carries a `rotate` int. I will rename it to `type`. These are parameter-name changes only, so callers compile as before. Whether the presenter or activity names its local variable `rotate` still needs a look. A test should confirm that 0, 1 and some other value give the same three maps as today.